The drawer ads in the extra-feature screen have two problems. Radius conversion goes through an older dp-to-px helper in a display utilities package, while other parts of the app convert dp to pixels a different way. Also, the big native drawer ad hands the loader the wrong view, so the ad may attach to or measure against the wrong part of the hierarchy. Both native ad paths should use one consistent conversion, and the big card's own root view should go to the ad loader.

In loadDrawerAds, both the small and the big native branches compute a 12dp corner radius with DimenUtils.dpToPx(12, fragment.activity!!). In the big branch, the call that loads the "r_drawer_b" ad passes adCardBig.rootView next to adContainerBig. On a view binding, `rootView` is the inherited View property that walks up to the top of whatever hierarchy the card is attached to. That can be the whole window decor, not the card. What the loader almost certainly wants is `root`, the binding's own top-level view. That looks like the real bug here. It is easy to miss because both names compile.

For the radius I want to use the Context extension dpToPx from the notification2 package and call it as fragment.activity!!.dpToPx(12). The alternative is to keep DimenUtils. I'd rather have one conversion path, and the extension reads more naturally. I still need to check two things: that the extension takes an Int and returns a type the radius consumers accept, and that it rounds the way DimenUtils did, so corners don't shift by a pixel. If nothing else uses DimenUtils, it can probably be removed separately. The `!!` on activity is unchanged, so a detached fragment still crashes here as before.

A test should check that the view handed to the big-native loader is the card's binding root and not the window root. It should also check that the computed radius matches 12dp at a couple of screen densities.